Almost every Robolectric test class in the multitimer tests carries its own copy of the same waitUntil helper. The helper idles the main looper until a condition holds, since the desktop answers from its own thread. CsvShareTest even borrows HistoryTest's copy. I want a single shared helper that every test uses, so the polling behaviour lives in one place and cannot drift between copies.

Today MainScreenTest, InstrumentViewsTest, BackupTest, EditorKindsTest, HistoryTest, SoundsTest, BoardEditTest and BoardEditMenuTest each declare a waitUntil(BooleanSupplier). Each copy loops, calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and finally calls fail("condition not reached"). The copies have already drifted: BackupTest tries 1000 times, the others 500. HistoryTest's copy is package-private only because CsvShareTest calls it. OnTheBoard already hosts a shared find helper that EditorKindsTest imports statically, so it is the natural home for waitUntil.

I'll add waitUntil to OnTheBoard. Each test then drops its private copy and static-imports the shared one, and CsvShareTest calls OnTheBoard.waitUntil directly. The one decision is the iteration bound. The shared version has to allow at least BackupTest's 1000 tries, or backups could start timing out. After the move, the BooleanSupplier, ShadowLooper and fail imports may be unused in some files, which is worth a look. The existing tests passing unchanged is the check here.